The financing deals fragment is cluttered in a way that makes it hard to read and raises IDE warnings. Every Volley listener is spelled out with its full package name, and each order-list null check wraps the list lookup in a cast to a type it already has. Please tidy this up so the request callbacks read like the rest of the codebase and the redundant-cast warnings go away. This is the same kind of cleanup going on in other fragments. Behaviour must not change at all: same requests, same parsing, same paging and refresh handling.

Four request paths in this fragment build a `StringRequest` with anonymous callbacks: `initSpinnerItemData`, the initial order-list load, the load-more path, and the swipe-refresh path. Each writes `new com.android.volley.Response.Listener<String>()` and `new com.android.volley.Response.ErrorListener()` in full. Yet `Request.Method.POST` and `VolleyError` in the same expressions use short names, so the file is inconsistent with itself. The three order-list handlers also test `(List<PathMap>) result.getPathMap("show_data").getList("OrderList", PathMap.class) != null`. Immediately afterwards they call `.size()` on the same lookup and assign it to a `List<PathMap> temp` with no cast, which only compiles without an unchecked warning if the call already yields a `List<PathMap>`. So the cast in the condition is redundant. It neither narrows nor checks anything, and the IDE flags it.

The fix is purely notational. I write the listener types as `Response.Listener<String>` and `Response.ErrorListener`, and I drop the cast from the three null checks. The overall conditions stay the same: null check, then `size() > 0`, then the assignment to `temp`. So the branching into the list-building code and the empty and error handling that follows is unchanged.

I could go further. Each handler calls `result.getPathMap("show_data").getList("OrderList", PathMap.class)` up to three times in a row, and hoisting it into a local would be nicer. I'm leaving that alone here. It changes how often the lookup runs, and it changes the shape of code that is duplicated across three nearly identical handlers. A pure warning cleanup should be reviewable at a glance as behaviour-neutral, and a refactor of the handlers deserves its own change. The same goes for the odd tab/space mix in those blocks.

The main risk is name resolution. The short `Response` must resolve to `com.android.volley.Response`. I still need to check the file's imports. If Volley's `Response` isn't imported, I add it. If some other `Response` type is imported or visible, such as a retrofit or okhttp class or a nested type, the short name would bind to the wrong thing or become ambiguous. In that case the fully qualified form was doing real work and has to stay. Since `Request` and `VolleyError` are already used unqualified, a Volley import block very likely exists, but I'll confirm rather than assume. Removing the cast is safe whatever `getList` does at runtime. A reference comparison against null gives the same result with or without a compile-time cast to its own type, and no new unchecked conversion appears because the declared type already matches.

Nothing else in this file needs to move with this. The sibling cleanups in `ConsultationFragment` and `RunFragment` are the same kind of tidying but independent: a redundant `Adapter` cast and its import, a qualified `AbsListView.OnScrollListener`, redundant parentheses, an explicit varargs array, and `StringBuilder` round-trips. They don't touch this fragment's types.

There's no new behaviour to test, so the bar is that it compiles without the redundant-cast warnings and acts identically. A meaningful check exercises the three order-list paths with a stubbed response where `OrderList` is present and non-empty, present but empty, and absent. It then confirms the adapter contents, paging state, dialog dismissal and `swipe_container.setRefreshing(false)` are the same as before. The error listeners should also still fire on a `VolleyError`, which shows the short names bound to Volley's interfaces.